The USAS member registration mapper no longer fits the types it reads from and writes to. The UI data object for a member's registrations and the server-side member detail now expose their fields under different names, so the mapper does not build and the USAS registration list cannot show members. It should again fill every column (names, account contact, status, groups, location, USAS ids, birthday, last invited, gender) from the same sources as before. One row per registration is wanted, and members without registrations still get one row. First and last row marking per member must stay as it is.

Today the mapper reads the member detail with getUSASMemberDetail(), takes the size of getRegistrations() as dataSize, and maps each registration through fromMemberToUIData with its index and that total. A member with no registrations still gets one row. fromMemberToUIData builds a USASMemberRegistrationUIData with named arguments: the source object, the id, the three name forms, account contact fields, status, roster, billing and sub-billing group names, location, new and old USAS ids, a replacement-text reg status, age, a "Sent"/"Not Sent" invitation label, formatted birthday and last-invited dates, and a gender name from PersonDisplayUtils. Two flags close the list. The last flag is true when total is 0, and otherwise only when the index equals total - 1. The first flag is true only for index 0.

The break comes from the named arguments. Named arguments bind by parameter name, so the UI data class now probably uses different constructor names, and each old name becomes a compile error. The new names are memberOMR, first_name, last_name, full_name, account_* in snake case, member_status_id, the *Name group fields, locationName, newUSASId/oldUSASId, birthDate, lastInvited, sex, and isLastMerge/isFirstMerge. The server detail probably offers registrations as a Kotlin property now, not through a getter call, so both reads of it have to change.

I plan to rename the arguments one for one and leave every value expression as it is. I could switch to positional arguments, but most of these parameters are nullable Strings next to each other, and a reorder in the class would then swap columns without any error. Named arguments turn any later rename into a build failure, which is what I want. I could also add a bridging constructor with the old names to the UI class, but that keeps two spellings of each field alive and still leaves the flags with new names to match.

The flag logic carries over unchanged. When total is 0 the last-merge flag is true. With one registration, index 0 is both first and last. With three, only index 2 is last. A null detail gives dataSize 0 and an empty list, and the fallback row covers that case. That row probably relies on the default total of 0 so it counts as both first and last, and I should confirm the default transactionIndex. The type of member_status_id needs a check against what getStatus() returns, since the new name suggests an id. The sex field still receives the display gender name, not the raw code.

Other code probably needs the same update. The .also block that fills registration fields on this object may use old property names. Other USASRegistrationUIDataMapper implementations, and the adapters or views reading these properties (the merge flags, sorting or filtering by name), need a look. visibleFields may hold column keys that now have to match the new field names.

A test should map a member with three registrations and expect three rows, with the first-merge flag only on index 0 and the last-merge flag only on index 2. A member with null or empty registrations should produce exactly one row with the last-merge flag set. The test should also check the values field by field: first_name holds the first name and not the last, the account first and last names are not swapped, the invitation label follows getInvitationSent(), and birthDate and lastInvited hold the formatted dates.